The alert dialog helper's code is hard to read because some names don't say what they hold. The field that stores the dialog's button layout (confirm only, or confirm with cancel) is called `future`, and the local dialog builder is called `tmp`. Two message-dispatch classes take the agent id as a bare `o`, and the notification helper keeps a custom icon resource id in a variable called `size`. I want these named for what they hold, with no change in behaviour: same buttons, same callbacks, same cleanup, same re-show after dismissal.

Right now `UjAlertDialog` keeps one shared instance that remembers the last message, callback and dialog type so it can rebuild the dialog later. The type sits in a field called `future`, but the parameter to `Create` is already called `type`, and so is the enum `Type`. Someone reading `this.future = type` has to stop and work out that "future" just means the type. The builder inside the UI-thread runnable is `tmp`, which says nothing about it being an `AlertDialog.Builder`. The same pattern shows up elsewhere. In `ExtensionMsgDeliverer.DoMessageProcess` and `ExtendedPlatform.DoMessageProcess`, the first parameter is `o` even though it is the key used to find the registered method, an agent id. In `NotificationHelper`, the result of `UjTools.GetResourceId("drawable", iconUrl)` goes into `size`, which is simply wrong: it is a drawable id.

I will rename the field to `type`, the builder to `builder`, the dispatch parameters to `agentId`, and the icon variable to `customIconID`. A rename is the least risky way to fix readability. Adding comments would leave the misleading names in place, and reshaping the classes would go beyond what is needed.

The one spot that needs care is the dialog field. Once it is called `type`, it has the same name as the `Create` parameter. Inside `Create` the parameter shadows the field, so the assignment has to be written `this.type = type`. Inside the anonymous `Runnable` and its listeners, an unqualified `type` still means the captured parameter, because a local wins over a field. That is what I want. The checks `type == Type.ConfirmOnly` and `type == Type.ConfirmWithCancel` must keep reading the value passed in, not the shared field, which a button press sets to null. The clearing code already uses `UjAlertDialog.this.future = null`, so it clearly targets the field. The callbacks work the same way: the field is cleared first, and then the captured `callback` parameter is called, so a callback can call `Create` again without losing its new state. All of that stays as it is.

The method that dismisses a showing dialog and calls `Create(message, callback, type)` again now passes the field `type` where it used to pass `future`. That is only the same value if that method has no local or parameter named `type`. I need to check its signature before relying on this. If something there is named `type`, I would write `this.type` instead. Naming a lowercase field `type` next to the enum `Type` is legal Java, since fields and types live in separate namespaces.

Nothing outside these classes should care. `future` and `tmp` are private or local. Parameter names are not part of a Java method's signature, so callers of `DoMessageProcess` are unaffected, and the reflective `methods.get(...)` lookup still uses the same key. I will still search the project for any other use of `future` in this class. I should also check whether other files changing at the same time contain similar renames that need to stay consistent.

A test should pin the behaviour down without depending on names. For a ConfirmOnly dialog, the positive button calls `OnConfirm` exactly once, and cancelling with the back key calls `OnCancel`. For ConfirmWithCancel, each button reaches its own callback. If a dialog is showing when the re-show path runs, it comes back with the same message and the same button layout. After any button press or cancel, the stored message is empty and the stored callback and type are null. For dispatch, an unregistered agent id should still be caught and logged rather than thrown.